The area picker screen (J63) needs a map, but the dependency graph has no way to supply one. Whatever requests a map controller for the picker cannot be satisfied. The picker needs a map-control object backed by the existing map operator, its overlay parts and reverse geocoding through the POI search client.

The app component's module already builds use-case adapters by hand in static @Provides methods. For example, it constructs a PoiSearchUseCaseAdapter from the POI search client and the location operator, and it binds PoiSearchApi to PoiSearchRemoteSource with @Binds. Nothing yet produces an app.adapter.MapController for the area picker. The picker's map needs three collaborators: MapComponents for the map itself, MapOverlayComponents for the overlay parts, and PoiSearchClient for reverse geocoding. MapOperatorFacadeAdapter takes exactly those.

I'm using a static @Provides rather than @Binds because the adapter is assembled from several graph objects. I'm not sure it has an @Inject constructor, so building it explicitly follows the neighbouring PoiSearchUseCaseAdapter provider. It stays unscoped, so each injection gets a new adapter over the shared operators. I still need to check that MapComponents and MapOverlayComponents are already provided in this graph, and that no other MapController binding exists, because a second one would be a duplicate-binding error. A test should check that injecting MapController resolves to a MapOperatorFacadeAdapter.